When a saved-game snapshot fails to open, for example because its name contains spaces, the engine never hears back. It waits forever for a load result. A failed open should still report to the engine, with no data and the original callback flag, so game code can recover. A test should cover this.

The snapshot request opens the snapshot through snapshotsClient.open. On success the continuation reports through onSnapshotLoaded. The onFailure listener only writes a debug line to SAVED_GAMES_TAG, so the native side gets no answer. Opening with a name the service rejects, such as one with spaces, probably goes down that path. I'll make onFailure also call onSnapshotLoaded with null data, nativeSnapshotString and bCallback. The engine then gets the same kind of notification it gets for a real load, rather than needing a separate error hook. I still need to check that the continuation does not also fire on the failed task and report a second time.

In SavedGamesTest, after the successful write, I'll request a snapshot named "no spaces allowed". The last engine line should then be "onSnapshotLoaded(no spaces allowed, null, true)". That pins down three things: the name is passed back, the data shows as null rather than 0 bytes, and the callback flag is true.